Parameter names across the database view-model, the repository and the slider DAO are misleading or wrong. They include `uItem`, `pair`, `catType` for what is a parent id, `pid` for a store id, `categories` for a list of brands, and the misspelled `slier_id`. The repository also spells its wishlist getter `getwishlistProducts`. Readers have to trace each call down to the DAO to learn what an argument means, and the slider methods disagree about whether their string is a shop id or a data type. I want every name to say what the value is, with the same name used at each layer and no change in behaviour.

Today `DbViewModel` is a thin pass-through to `DbRepository`, which wraps the DAOs in `Completable` or returns their `Flowable`/`Single` streams. The behaviour is fine. The names are the problem. In the view-model, `getCategories(String catType)` forwards to a repository parameter called `s`, which reaches `categoryDao.getItems`. The Javadoc calls it "the catType overload". `resetStoreProductsQuantity(String pid)` passes what the repository calls `shopId`, and it is really a store id. `updateShowDay(String day, int show)` becomes `table_name` in the repository and `slier_id` in the DAO. All three names describe the same slider id, and none of them describes it correctly. `insertBrands` takes a `List<Brand>` named `categories`. The story-group methods take a boolean named `storyGroups` or `stories`, and it is probably the `isStore` flag used elsewhere.

The cause is drift. Each layer was named on its own and nobody kept them aligned. The slider methods show this most clearly. `SliderDao.deleteAll(boolean isStore, String dataType)` already says the string is a data type. The repository's `deleteSliders`, `getSliders` and `getSlider` still call it `storeId` or `shopId`. I treat the DAO as the source of truth and rename the upper layers to `dataType`.

I considered leaving the view-model alone and fixing only the repository, because the view-model is the surface callers see. A half-fix keeps the mismatch, though. Renaming parameters is free for callers in Java because call sites do not name arguments. So I align every layer: `product`, `pageItems`, `brands`, `parentId`, `storeId`, `sliderId`/`showDay`, `productId`, and `isStore`. I also update the "catType overload" Javadoc on the no-arg `getCategories()` and the "table_name" comment on `updateShowDay` so they use the new names. The local `pr` in `updateQuantity(String, int)` becomes `product`.

The one change that is not free is renaming `DbRepository.getwishlistProducts` to `getWishlistProducts`. Every caller has to follow, and there are probably others besides `DbViewModel.getWishlistProducts`, so I need to search the project. The other risk is Room. If the `@Query` on `SliderDao.updateShowDay` binds by name, for example `:slier_id`, the query text has to be renamed along with the parameter, or annotation processing fails. That needs a look. The same applies to any other DAO parameter I touch. The implementation class binds by position, `bindLong` at index 1 and the id at index 2, so only the variable name in its body changes. Its null branch still binds NULL, and as its comment says, that matches no row.

I am changing no logic. `updateQuantity(String productId, int quantity)` still builds a bare `Product` with only the id and quantity set. The note that other fields keep their constructor defaults still holds. Every repository method keeps its `Schedulers.single()` subscription.

For verification, the build succeeding, including Room's query processing, is the main check. Beyond that, a test should pin down a few things. `getWishlistProducts` still emits what `productDao.getWishlistItems()` emits. `getCategories(parentId)` forwards the same string to `categoryDao.getItems`. `updateShowDay(sliderId, showDay)` updates only the slider with that id, and a null id updates nothing. `updateQuantity(productId, quantity)` changes the quantity of the matching product.